Loading app icons is split across several AppIconProvider classes in different packages, and each has its own method name (loadIcon, getAppIcon). RunningProcessAdapter uses the one in apputils. All adapters and screens should load icons through one shared provider with one consistent call, so the icon behaviour stays the same everywhere and there is only one place to maintain.

RunningProcessAdapter imports apputils.AppIconProvider and calls loadIcon(getContext(), item.packageName) every time a row is bound. If that returns null, it falls back to the default icon resource. Other classes load icons through other providers, such as app.icons.AppIconProvider.getAppIcon or a provider in r2 with loadIcon. I want everyone on the single app.process.AppIconProvider and its loadAppIcon(Context, String) method. I am not adding a wrapper or an alias, because keeping old names alive would preserve exactly the fragmentation I am trying to remove.

For this adapter, only the import and the call change. The null check and the default-icon fallback stay exactly as they are. That means loadAppIcon probably also has to return null for packages it cannot resolve. I still need to check that, because otherwise the fallback would never run. The same switch is needed in the other adapters and permission activities, and after that the old providers should have no callers left. A test should bind a row for a package that is not installed and confirm the default icon appears.